The CIF field is capped at 25 characters, but text over the limit is swapped for whatever value was last saved at exactly 25 characters. Pasting a long CIF into an empty or shorter field wipes it or brings back stale text. Over-long input should be trimmed to its first 25 characters instead.

Right now txtFldCIF_onValueChange copies the text into strCurrentValue only when it is exactly intAllowedLength long. When the text reaches intAllowedLength + 1 or more, it is set back to strCurrentValue. That only works if the field passed through exactly 25 characters on the way. A paste that jumps straight from a short value to 30 characters never does, so strCurrentValue holds an older value, or whatever it was first set to. The user then loses the pasted CIF.

Deriving the result from the current text with substring(0, intAllowedLength) removes that dependence on history. Appending a 26th character still gives back the prior 25 characters, so the doc comment's promise holds. I'll update the comment to say "cut back to its first 25". The saving of strCurrentValue can stay for now. One edge case: a character inserted in the middle of a full field now keeps the edit and drops the last character, rather than undoing the edit. setText probably fires the handler again. The trimmed text is exactly 25 long, so it is then saved without looping.

Tests should check three cases. Pasting 30 characters into an empty field keeps the first 25. Typing at the end of a full field leaves it unchanged. Text of exactly 25 characters is left alone.